A giant boss in a horde siege sometimes never damages a target standing right next to it. Whether it hits seems to depend on the giant's entity id. Every giant should strike prey within 6 blocks at least once every 20 ticks, whatever its id.

Right now the strike fires only when the target is alive, within 6 blocks (squared distance at most 36), and boss.tickCount % 20 == 0. I believe this part of the goal tick probably does not run on every tick for a giant. Its work seems to happen about every ten ticks, at a phase set by its id. That needs a check in the rest of the goal. If so, a giant whose smash ticks never land on a multiple of 20 never strikes at all.

I'm replacing the single-tick check with a half-window, tickCount % 20 < 10. Any ten-tick cadence then lands in the window once per 20 ticks, whatever its phase. The titan damage split stays at 14 versus 10. One concern: anything that calls this every tick could now strike on up to ten ticks in a row instead of one. I need to confirm the cadence and hurt cooldown keep that in check. The test should spawn two giants in a row, since their ids differ and at most one suits the old check. For each, it should set a zombie target in range, step tickCount from 0 to 19 through SmashGoal.tick(), and assert the zombie lost health.